The local-uri and asset fetcher helpers sit inside Glide's own com.bumptech.glide.load.data package under opaque names like e_2, a_2 and k_2. The adapters that build them are hard to read. We want these helpers to live in our loader package under descriptive names, so the factory contracts read clearly and stop depending on Glide's namespace.

Right now DelegateAdapter.createFetcher returns an e_2 and builds an a_2 from the ContentResolver delegate, the uri and kind 1. createAssetFetcher returns and builds a k_2 with kind 1. a_2 picks an AssetFileDescriptorLocalUriFetcher when kind is 0 and a StreamLocalUriFetcher otherwise, so kind 1 here means an InputStream. MultiAdapter does the same with kind 0. The loader interfaces UriFetcherFactory and AssetFetcherFactory already import these types from Glide's package. So our code ends up sitting inside a third-party namespace under names that tell a reader nothing.

I'm moving the base fetcher and the uri fetcher into loader as DelegatingFetcher and UriFetcher, and giving the asset path fetcher the name AssetFetcher there. The kind selection and the delegation have to stay exactly as they are. The classes that move need an explicit import of Glide's DataFetcher and its concrete fetchers, since they no longer share that package. Both factory interfaces and both adapters switch to the new return types. Any other users of the old names probably still need a look. A test should check that kind 0 wraps the file-descriptor fetcher and that any other kind wraps the stream fetcher, for both uri and asset paths.